MainActivity's onCreate inflates its layout and looks up the bottom navigation view by raw integer resource IDs. Those numbers are unreadable and will silently point at the wrong resource when resources are regenerated. Reference the activity_main layout and nav_view by name instead.

Right now onCreate passes a bare integer to layoutInflater.inflate and uses another bare integer both to find the BottomNavigationView through ViewBindings.findChildViewById and to build the NullPointerException message with getResourceName. Nothing ties these numbers to a layout or view. If the resource table shifts, the code inflates some other layout, or the lookup fails with a confusing error. Swapping in R.layout.activity_main and R.id.nav_view keeps the same behaviour and makes it readable and stable. I keep the explicit null check and the exception message. The d_2 binding call and binding.a() have unclear names, but they fall outside this task, so I leave them as they are.

The same raw-ID pattern shows up in TextActivity, TwitterActivity and TelegramActivity, including mipmap IDs passed to ResultBean. Those get the same treatment, so I'll sweep the other activities too. A test should inflate MainActivity and assert that the nav_view is found and bound, and that a layout without it throws with the nav_view name in the message.